When the user leaves the player screen (switching apps, locking the phone) and comes back, the audio cannot pick up where it was, because leaving the screen throws the player away. Leaving should only pause playback and keep the position. Coming back and pressing play should resume from that position. The player should be freed only when the screen is really closed.

Right now onStop stops and releases mediaPlayer and sets it to null. The progress runnable posted in onCreate keeps reposting itself every second and relies on a null check to do nothing after that. Stop happens every time the activity goes to the background, so a later restart has no player and the position is lost. I'm moving the teardown to onDestroy. Before releasing the player, I clear mHandler with removeCallbacksAndMessages(null) so no runnable is left scheduled. I'll fix the comment on the runnable to match. In onStop I only uncheck btnPlayAudio. Its listener already saves the position and pauses, so I don't repeat that logic, and the button state stays in sync with the player.

The null check in the runnable probably stays as a guard. The test should cover three things. Play for a bit, then stop: the player is paused, the button is unchecked, and after restart, play resumes near the saved position. On destroy, mediaPlayer is null and the shadow player is in END state. No main-looper task is still scheduled.